The text layer's font panel needs a test covering the "Local" tab flow end to end. The user taps import, picks a font file on the import screen, and returns to the editor, where the font should be listed and picked. Today the font import screen's test helpers can only be used from inside its own test class and package. They also always start the screen from a throwaway activity, so an editor test cannot drive the screen its own button actually opened.

Right now ImportFontsActivityTest has package-private helpers. The font helper copies the bundled Roboto-Bold asset onto storage, and the row helper finds a listing's view holder by path. The open helper builds a bare Activity, calls startImportFonts with request code 7, takes the started intent, then builds ImportFontsActivity and waits while loadingView is visible. The new TextLayerPanelsTest lives in another package, the editor's activity.edit. It has to place a font on shared storage, start the importer from the exact intent the editor's import button fired, and click that font's row. So those helpers have to be public, and the open step has to accept a given intent.

I'll split open into two. The no-argument form stays as it is: it starts from a dummy activity and hands the captured intent to a new public open(Intent). The intent overload keeps the check that the component is ImportFontsActivity, builds the activity, and waits for the listing. That way the existing tests keep their behaviour and the editor test reuses the same waiting logic instead of copying it. The editor test also calls fileAccess, so that helper probably needs a look to confirm it is public too. The test should pin down that the intent the editor fires opens the importer and lists the file. The importer's result, fed back through receiveResult, should then make the user-import TypefaceConfig for that path appear in the visible Local list.